The receipt edit screen checks camera and storage permissions before it opens the image picker, but it does so through an unclear helper, gl.a, rather than the standard AndroidX permission check. The same kind of opaque helpers turn up elsewhere in the app. They make the code hard to read and tie it to something nobody recognises. The receipt screen should check its permissions with the standard AndroidX call. Behaviour must stay the same: the picker opens only when every required permission is granted, otherwise permissions are requested.

Before opening the image picker, ReceiptEditFragment branches on Build.VERSION.SDK_INT. Below Q it checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From Q on it checks only CAMERA and READ_EXTERNAL_STORAGE. Each check goes through gl.a(mContext, permission), and the result is compared against PackageManager.PERMISSION_GRANTED. If every check passes it calls openImagePicker, otherwise requestCameraPermissions. The name gl.a says nothing about what it does. Since its result is compared with PERMISSION_GRANTED, it is probably a checkSelfPermission equivalent, but I should confirm that before swapping it out.

The plain fix is to call ContextCompat.checkSelfPermission from androidx.core.content and add that import. It returns the same granted and denied int constants, so the comparisons and both branches stay as they are. I could keep gl and just rename it, but other classes are already moving from unnamed helpers such as gl.e, ContextHelper and unnamed.ContextCompat to the AndroidX ContextCompat. Using the library call everywhere removes a dependency that adds nothing. I'm leaving the per-SDK permission lists alone, because this is a readability change and not a change in behaviour.

I still need to check whether anything else in this fragment uses gl. If nothing does, the gl import, which sits somewhere other than the import block I'm touching, may become unused. I also need to check that mContext is a non-null Context where ContextCompat expects one. A test should cover both SDK branches. With every permission granted, the picker opens. With any one denied, requestCameraPermissions is called instead. Below Q, that includes the case where only WRITE_EXTERNAL_STORAGE is missing.